Several entity homes don't behave the way callers expect, and the tests quietly work around them. The message translation finder returns the same translation once per language row, so the test helper drops duplicates. The externalIds test inserts its group with raw SQL instead of the group home. No test checks what create() hands back for services and service configurations, or that a log can be loaded by its primary key. The homes should give correct, non-duplicated results and return created entities with their stored and generated values. The tests should then check that behaviour directly instead of hiding the gaps.

Right now the helper that turns MessageTranslationBMPLocal results into strings only adds an entry if it isn't already in the list. Its comment says the SQL behind the finder lists each translation once per language row. The test therefore can't tell a correct finder from one that joins against languages and multiplies rows. I want the finder's query to return each translation exactly once. The helper should then append every row as-is, so any reappearing duplicate fails the comparison. That means the query itself needs fixing. I still need to look at the join to see whether a DISTINCT or a tighter join condition is the honest fix. A correct join is better than papering over it again.

In externalIds, the group is created by an insert into groups that computes max(groupid) + 1. That skips GroupBMPUtil.getLocalHome().create entirely. Probably that's because creating through the home didn't persist the external id, or didn't return the generated group id. I'll build a GroupBMPData with a name and an external id and create it through the home. I'll take the group id from the returned local's getData(). The rest of the test looks the group up by external id, so this checks both that the column is written and that the generated key comes back. The user insert stays as raw SQL because it isn't the subject here.

For services, sh.create is called and its result thrown away. The next findByPrimaryKey would still pass even if the local returned by create carried stale or partial data. I want create's return value to expose the stored description message id, 8, and I'll assert on it directly. The same applies to ServiceConfigurationBMP. The first create passes an explicit id, and the returned data must report that id. The second create clears the id, so the home has to generate one and report it on the returned local. Any create path in the homes that returns before filling back the key needs a look.

The current id check is loose. It asserts there are two ids, that one equals the explicit id, and that all are at least that id. Once I hold the generated value, I can assert the found set is exactly the explicit and generated ids. I can also assert the generated id is strictly greater, which matches a sequence or max-plus-one scheme after an explicit insert. An edge case worth keeping in mind: the old test could have passed even if create reported an id other than the one stored. The exact set comparison rules that out.

For logs, I'll add a round trip through findByPrimaryKey with a LogPK built from a known log id, and check getData().getLogId(). The existing tests only go through findByLogs and findLogsCount, so primary-key loading of logs is currently unpinned.

Related work elsewhere touches the same area. Stage messages can map two names to one message id, StageDataSession gains equality checks, and user lookup, suspension and deletion get tightened. Those belong to their own tests. Here, the tests should fix four things. Finders return no duplicate translations, group creation stores the external id and returns the generated key, create returns data matching what was stored, and logs load by primary key.